The shop dynamic screen misbehaves in three ways. If it is opened without the shop data extra, it calls finish() but keeps building the screen anyway, and that can crash or show an empty page. When a request for a later page fails, the page counter has already moved on, so the page that failed is skipped. Scrolling to the bottom also keeps requesting pages past the last one. The screen should close cleanly when data is missing, retry a failed page on the next scroll, and stop at the real last page.

In onCreate, when the intent lacks "DynamicFromShop", the code calls finish(). It then falls through to initTopBar() and whatever setup follows, with mDynamicFromShop still unset. finish() only queues the teardown, so the rest of onCreate still runs. I'll return right after finish() so nothing is built. The existing comment describes the old fall-through, so it gets rewritten.

For paging, the scroll listener increments currentPage and then calls getProductData(). If that request fails, handleMessage sees arg1 == 1, shows a toast and leaves currentPage advanced, so the next scroll fetches the page after the failed one. The fix is to step currentPage back in the failure branch, guarded by currentPage > 0 so a failed first page doesn't go negative. I prefer undoing the step on failure over moving the increment into the success path, because getProductData probably reads currentPage when it builds the request. That is worth confirming. The old bound, currentPage <= pageCount, also lets the counter reach pageCount and pageCount + 1. With zero-based pages the last valid index is pageCount - 1, so the guard becomes currentPage + 1 < pageCount. I need to check that pageCount really is a total count and that the first page really is 0. If it is one-based, this would drop the last page.

Tests should cover three things. Launching without the extra must finish without touching the top bar. A failed second page must be requested again on the next scroll. With pageCount = 2, the scroll guard must allow one extra request from page 0 and none after that.